The rewarded-ad flow mixes "consent" and "privacy" names for the same idea, and some consent flags are read as functions in one place and as plain values in another. I want the naming unified and the flags read as values, with the overlay's behaviour unchanged.

Today the overlay asks `rewardGate.resolveDismissReason` for a reason. It passes `readConsentFailed` as a named argument, set to whether `consent.error` equals `StorageAccessMode.READ`. It also seeds `initialPangleConsent` by calling `isPangleAllowed()` on the stored choice. The gate's parameter is being renamed to describe what the condition means during a show. The consent model now exposes `isPangleAllowed` and `isAdvertisingAllowed` as properties. So this call site has to follow, or it stops compiling. Because the argument is named, a rename on the gate side breaks it right away instead of silently shifting meaning. `active` still follows it positionally, so I must keep it in the same slot.

I keep the conditions exactly as they are. A READ error still feeds the dismiss decision, and a null choice still gives `false` for the Pangle checkbox. The controller also moves to a plain `CoroutineScope`, a renamed privacy gate with `load()`, and renamed eligibility fields. Other callers probably need a look too. Tests should pin down that a READ error still yields a dismiss reason, and that the initial Pangle state matches the stored choice, or is false when there is none.